When the app has been force-killed and is relaunched, InitializeActivity sends the user to the welcome screen to log in again. Even so, it keeps running the rest of onCreate and binds its views and continues initialization on an activity that is already finishing. After that redirect it should stop and do nothing more.

In onCreate, when AppStatusManager reports status -1 (force killed), the activity logs the event, starts WelcomeActivity, calls finish(), and calls ServerInfoNative.getSipServerAddress(). Then it falls through: finish() only marks the activity for finishing and does not leave onCreate. So mTipTxt, mLogoImg and whatever setup follows are still bound and run on an activity that is going away. The existing comment even says the views are still bound after the redirect. That leftover work is wasted at best, and it may start initialization the welcome flow is meant to redo.

The simplest fix is to return from onCreate right after the redirect block. I'll keep the getSipServerAddress() call before the return, since it already runs on this path. Wrapping the rest of onCreate in an else would also work, but it means re-indenting a lot of code for no gain. I'll also rewrite the comment so it says the method returns early. A test should start the activity with status -1 and check that WelcomeActivity is launched, that the activity finishes, and that the later view binding and initialization do not run. A second check should confirm that other statuses still go through the normal path.